The messenger interface's teardown method is called getLagMonitor, which says nothing about what it does. In GroupAuthDispatcher it actually clears listeners and tears down the auth subscription. It should have a clear lifecycle name, and the disposable cleanup should read plainly, so callers know to invoke it on shutdown.

GroupAuthDispatcher overrides ClassroomMessenger's getLagMonitor(), but its body is cleanup. It empties the listener map through clearListeners() and then calls disposables.a(), which is unclear as written but acts on the disposables holding the auth subscription. The same unclear naming shows up in subscribeAuth, which reads a groupAuthObservable property on authorizeManager. I am renaming the interface method to release() and updating this override to match. I will call disposables.clear() explicitly and use authorizeManager.getGroupAuthObservable(), which probably means the authorize manager's API is changing alongside and needs checking.

Renaming the method in the interface, rather than adding release() beside it, means every implementer and caller of getLagMonitor has to move too, so I still need to find them across the project. The order stays the same: listeners are cleared first, then the disposables. A test should confirm two things. After release(), listeners no longer receive groupAuth updates. Emissions on the group auth observable no longer reach the dispatcher.